The window progress indicator for page loading is wrong. Progress runs 0 to 100, but the title-bar progress reaches its maximum almost at once, so partial loads look complete. It should advance in proportion to the real load percentage, matching the on-screen bar and percentage text.

Inside the progress callback, the code takes a progress value from 0 to 100, resets mProgressBar, shows it and the percentage label, calls the Activity's setProgress with progress times 1000, sets the label text, and increments the bar by progress. The comment itself says window progress uses a 0..10000 range, and it admits that 40 becomes 40000 and gets clamped. So the window indicator hits its maximum at any progress of 10 or more, and the load looks finished early. The multiplier is simply an order of magnitude too large.

The fix is to scale by 100, so 0..100 maps exactly onto 0..10000. I'll also correct the comment to give 4000 for 40 and 10000 for 100. That only needs changing the multiplier, not clamping the value or changing the range. The other bar and the label already use the raw percentage and stay as they are. A test should check that 40 maps to 4000 and 100 maps to exactly 10000.